The face-detection service tests repeat the same registration sequence in several places. Two tests, faceSearchFindsARegisteredFace and savedSnapshotIsStoredAndTheSameFaceAgainIs40002, each spell out a snapshot request, a frame, a wait for the snapshot response, a save request with a name, another frame and a wait for the save response. The second test does this twice. The copies make the tests harder to read, and a change to how a face gets registered would have to be made in every copy. I want that sequence written once in the test class. Test behaviour and assertions must stay exactly as they are.

Right now each test drives registration by hand. It calls face.faceSnapshot(), feeds a frame with a given grey level and FACE, and awaits "faceSnapshotRsp". Then it calls face.faceSave with a JSON name, feeds another frame and awaits "faceSaveRsp". The only things that change between the copies are the grey value (200 or 150) and the name (Ann or Bob). The second registration in the duplicate-save test also clears messages first, so that the await picks up the new responses and not the ones left from the first save.

I'll add a private helper that takes the grey level and the name, runs the whole sequence and returns the save response string. I'll have it always clear messages first. For the first registration in each test that only drops messages that came before it. From the code I can see, those are messages from faceStartVideo, and the tests don't look at them afterwards, but I should confirm that await doesn't rely on earlier entries. The helper uses the same grey value for both frames, as every existing copy does, so there's no need for separate parameters. I'll build the name into the JSON by plain concatenation. The names are simple literals, so escaping doesn't matter. I'm leaving faceStartVideo outside the helper because it is setup for the whole test, not part of saving one face.

Afterwards the tests have to assert exactly what they do now. The first save must still give a response containing error_code 0 and a personid, and that id must still be parsed with the same substring logic. Saving the same face again must still return the exact 40002 message with person_id 0. Nothing outside this test class needs to change.